The fallback device name "H001MF" is hard-coded as a literal in several places. These include the bind paths in the models, where a device's factory is empty, and the scan and search adapters that build device labels. The default should be defined once, so that changing it is a single edit and no copy can drift from the others.

In HotCompressModel, when the server returns a device with an empty factory, the code stores the literal "H001MF" as the factory before saving the bind record. The same literal appears in H001ControlModel and MainFirstTabFragmentModel for that fallback. It also appears in the scan and precise-search adapters as the prefix for MoLi_WX and H001ML device labels. Any change to the default would mean finding every copy, and a missed copy would leave stored factories out of step with displayed names.

I'm putting the value in Constant as DisplayName.DEFAULT_NICKNAME, next to the existing BLE_NAME entries the adapters already use. Each site then needs a Constant import where one is missing, and the literal is swapped for the constant. Behaviour stays the same as long as the constant holds "H001MF", because a non-empty factory is still kept as is. A test should pin down that an empty or null factory is stored as "H001MF".